The test code has small readability and lint problems. In MyNotesFragmentTest, the clipboard check casts a value that is already a ClipboardManager. The row helper names its climbing variable "text" even after it has moved up to the row view. A similar mismatch, a generic View called "list" that is cast repeatedly, exists in the launcher's "pull" step. Tidy these so the code says what it means, with no change in behaviour.

In the copy check, page.getSystemService(ClipboardManager.class) already returns a ClipboardManager, because the overload that takes a class is typed. The explicit cast is redundant and only adds noise, so I drop it and leave the asserted URL unchanged. In row, the loop starts at the text view found by Pages.find and climbs parents until the parent is a ListView. After the first step the variable no longer holds the text, so calling it "text" misleads anyone reading it. I rename it "row", which is what it ends up holding and what the helper returns. The loop condition and return stay the same.

The launcher's "pull" step has the same pattern. It stores Pages.first's SwipeRefreshLayout result in a View named list and casts it wherever it calls a SwipeRefreshLayout method. Typing the variable as SwipeRefreshLayout and naming it refresh removes those casts. This assumes Pages.first returns the requested type generically, and I should confirm that. None of this changes behaviour, so the existing tests, passing as before, are the check.